On the forum post detail screen, the small badges in front of a post title are mixed up: a pinned ("top") post shows the recommended badge, and a recommended post shows the pinned badge. This happens in all three title layouts (plain posts, activity posts and the other post type). Each badge should match the post's actual state. Two related problems also need fixing. After a login-state broadcast, the takeaway card refresh can run even when no user is logged in. And confirming a delete should start from a clean "my delete" state.

In each of the three places that build the title spans, the code creates `topDrawable` and `recomDrawable`, sets their bounds, and wraps them in `VerticalImageSpan`s. Then it assigns them crosswise: `topSpan` gets `recomDrawable` and `recomSpan` gets `topDrawable`. The buffer logic appends "[recommed]" when `forumDetail.getRecommend() == 1`. Presumably it then replaces those markers with the span of the same name, so a recommended post gets the top image and a pinned post gets the recommend image. The sizing is also probably wrong, because the bounds for `recomDrawable` use a 41/28 aspect ratio and that image ends up in the slot meant for the other badge.

The clean fix is to pair each span with the drawable whose name matches it, in all three methods. I could instead swap the marker strings or the conditions. But that would leave the variable names lying and spread the confusion further. Fixing the constructor arguments keeps the names, bounds and markers consistent. The activity, ing, end, context and no-single spans are already paired correctly, so they stay as they are.

In the login-change broadcast handling, the code re-reads `mLoginBean` from preferences and sets `forumFlag`. It then calls `getTakeAwayNewThread()` whenever the shop card is visible and `forumDetail.getGroup() > 0`, even if the broadcast came from a logout and `mLoginBean` is now null. That request most likely needs user data. So I add `mLoginBean != null` as the first condition and leave the rest unchanged. `forumDetail` is still dereferenced there without a null check. I'm keeping that as it is, but it is worth a separate look.

In the delete confirmation callback, `ismydelte` can carry a stale value from an earlier action into the new delete flow. I reset it to false at the start of `onCallBack`, before the progress dialog and the admin or owner branches. I still need to check how those branches set the flag afterwards, so that the reset doesn't override the intended value when the user deletes their own post.

For verification, I would test one post that is pinned only, one that is recommended only, and one that is both. Each should be tested in all three title layouts, and each should show the correct badge with the correct proportions. I would also send the login-change broadcast after logging out while the shop card is visible, and confirm that no takeaway request is made. Finally, I would delete a post twice in one session, once as owner and once as admin, and confirm that the post-delete behaviour doesn't depend on the previous deletion.